When the main activity is destroyed, the screens it hosts (the message list and the tasks screen) keep their coroutine work running. That work can outlive the activity and leak it. All screen work should stop once the activity goes away.

MainActivity holds a fixed list of screens, MessageListScreen and TasksScreen, and switches between them through the TabLayout callbacks. Each screen owns a coroutine scope that it probably uses to load pages and observe data. Right now the activity never overrides onDestroy, so nothing cancels those scopes. Coroutines launched in them keep running after the activity is torn down. They may still hold references to views or adapters.

The fix is to override onDestroy, cancel each screen's scope, and then call super. This needs the kotlinx.coroutines cancel import. The activity owns the screens list, so it is the natural place to end their lifetime. Binding each screen to its own lifecycle would need more plumbing. The screens must expose their scope as a property named scope. I still need to confirm that property is visible in the screen types, possibly through a shared base class. A cancelled scope cannot be reused, so if the screens were ever kept across recreation they would break. Here the screens are created per activity instance, so that is fine. A test should check that after destroy every screen's scope is inactive and no launched job is still running.